In ListDialogFragment's dialog setup, a local ListView variable carries the `m` prefix that the project keeps for member fields. Anyone reading it would think it is a field. It should be named like a local, matching the naming convention used elsewhere, so it does not mislead readers.

When the dialog view is built, a local ListView named mListView is found in the inflated dialog_list layout. It gets an item click listener that dismisses the dialog and gets a ListDialogAdapter fed from the "list" string array argument. The `m` prefix marks member fields in this class, as with mDialogListener. On a local it suggests state that outlives the method, which is not true. I am renaming it to listView within its scope. Promoting it to a real field would add state nobody needs, so a plain local rename is the right fix.

Behaviour stays the same. The same view is looked up, and the same listener and adapter are attached. I will only check that no other local in the method already uses the name listView. No new test is needed. Existing checks that a tap dismisses the dialog should still pass unchanged.